The view-lookup code in the mountpoints fragment, and across the app, still casts every findViewById result explicitly, for example (ListView), (TextView) and (TableLayout). Newer Android SDKs make findViewById generic, so these casts are redundant and trigger "redundant cast" lint or IDE warnings. That noise hides warnings that matter. The code should look views up without the redundant casts, keep the same behaviour, and be consistent with the rest of the app, which is being cleaned the same way.

Right now onCreateView in FragmentMountpoints casts the list view lookup to ListView. The adapter's getView casts each row lookup to TextView or TableLayout, and the loop that fills the extra-parameter table casts the key and value lookups to TextView. Since findViewById is now declared generic, the compiler infers the type from the assignment target, so all of these casts do nothing. They only produce warnings and make the code noisier. The same pattern shows up in the other fragments and in ActivityMain, so I'm treating this as one cleanup across the app rather than a fix to this file alone.

I'll drop the casts where the call is findViewById and the target type is declared, plus the (String) cast on the null passed to popBackStack in ActivityMain. The (TableRow) cast on inflater.inflate stays, because inflate returns a plain View and isn't generic, so that cast still matters. I won't touch any logic, including the comment about inflating a fresh row so appended table rows don't pile up on a recycled view. Inference only works when there is a typed target. Where a lookup is used inline as a plain View, as in the setOnClickListener calls in FragmentMain, no cast was ever needed. Mistyped IDs still fail the same way as before, with a ClassCastException at runtime, so behaviour doesn't change. This does depend on compiling against an SDK where findViewById is generic, which the build configuration probably already sets. I should confirm that.

There's nothing new to test beyond a clean compile and the lint warnings going away. A quick smoke test should open the mountpoints screen and check that the rows and their parameter tables still render.